When category and subcategory rows that have a print logo are saved to the local database, the print logo value is thrown away, because the field is stored as null. Printing then cannot tell which logo applies. The category's and subcategory's own print logo value should be stored alongside the logo's date.

In the category and subcategory save paths of SmartPayDatabase, a branch runs when imageNameFromUrl is not null. It sets uniqueId and a local imageUrl, and it fills updatedDateTime2 from getPrintLogoDate(). It also hard-codes updatedDateTime to null, so whatever getPrintLogo() returns never reaches the row. The else branch sets both fields to null, and that is correct when there is no image. The fix is to put category.getPrintLogo() and subCategory.getPrintLogo() into updatedDateTime in the image branch. The name updatedDateTime is unclear for a logo value. Renaming it would touch more code than needed, so I keep the variable and only change what it holds.

I still need to check the column type that updatedDateTime feeds and the type getPrintLogo() returns, so that the stored value lines up. I also need to check whether readers of these rows treat a non-null value differently. A test should save a category and a subcategory with a print logo and its date, then read back both values. It should also confirm that rows without an image still store null for both fields.